The bubble game's rendering and shared game classes use misleading names that obscure what values mean. Grid's getRows returns the x extent and getCols the y extent. Creature's getOwner is really the bubble colour and getScore is an animation frame. Draw code compares state against bare 2 and 4. Rename these to say what they are, without changing gameplay or drawing.

Right now the board drawing assigns w from grid.getRows() and h from grid.getCols(). Grid indexes cells [x][y], so getRows is really the width and getCols the height, and the code only reads correctly if you already know that. In the per-bubble draw, getOwner picks the sprite-sheet row and getScore picks the frame column, and the comment has to explain that. The states are checked as the literals 4 (draw nothing) and 2 (use the bubs_x burst sheet), even though Creature already defines STATE_DONE and STATE_WAITING with those values. I plan to rename the accessors in Grid and Creature to getWidth/getHeight and getColor/getFrame. I am doing a straight rename rather than wrapping the old names in aliases, so the misleading names go away entirely.

Behaviour must not change. getWidth still returns cells.length and getHeight returns cells[0].length. The drawImage offsets must still subtract frame × bubbleW on x and color × bubbleH on y, so the frame selects the column and the colour selects the row. Every caller has to move to the new names, including Creature.init, Grid's flood fill and the loop bounds. Game's constructor parameters and fields probably need matching names, and the remaining callers still need checking. A test should confirm that the same frame and colour of the sprite sheet get drawn at each cell, and that done and waiting bubbles render as they did before.